Anyone who still has a version-1 saved-items store on their device cannot upgrade cleanly. Also, pages saved with an AMP link come back from the saved list without it. The upgrade from version 1 should succeed, and saving then loading a page should keep its AMP URL. Otherwise older installs break, and saved pages lose their AMP link.

The version-2 upgrade in SavedSyncDb drops the saved table and recreates it with the full, current column set: source, experiment, duration, site_name and amp_url are already included. The later upgrade steps probably add those same columns one at a time. A store that starts at version 1 would then hit columns that already exist, and the upgrade would fail. That points to the version-2 schema as the cause. The fix is to make it describe only what version 2 really had and let the later steps add the rest. I should confirm that each column I take out is added by some later step, including site_name, because the loader reads that column. Separately, the cursor-to-Brick code never reads amp_url, so the AMP link is stored but silently dropped when loading.

The test should build a real version-1 database, with only the identifier column and the version set to 1. It should then open SavedSyncDb for that account so the whole upgrade chain runs. After that it saves a brick with an AMP URL and asserts that loadBricks returns it. That covers both the migration and the round trip.